The zoomed page view has no test for its recurring ad. When a reader zooms into a page and keeps turning pages, an ad is supposed to appear after a set number of page turns. A regression there would slip by unnoticed, so the behaviour needs a test of its own.

The existing zoom test opens the reader, zooms in, and waits for an AdActivity launch whose "data" extra contains "ad zone 3" and whose "type" is 1. Nothing checks what happens after a few page turns inside LargePageActivity. I want a test that opens cell 1 through ReaderTest.open, zooms with the existing zoom helper, and clicks pageControlRight, pageControlRight, pageControlLeft, pageControlRight. It then polls shadowOf(large).getNextStartedActivity() with App.waitFor until an AdActivity arrives carrying "ad zone 4".

The turns mix directions on purpose, so the test shows that backward turns count toward the pinch interval too. Counting only forward moves would not pass this sequence. I am assuming the configured interval is reached by these four turns; that value lives in the ad config and still needs a look. Polling through waitFor, not asserting once, allows for asynchronous ad loading. The check also has to skip any earlier zone-3 launch if it is still queued.